The service history layout's binding wires its request-repair button field to the wrong view, the shadow view, instead of the actual button. Depending on what the shadow is, inflating the screen can crash on a cast, or any click handling set on that field silently misses the real button. The field should refer to the real request-repair button so users can request a repair from their service history.

Right now the static id map sends `R.id.service_info` to slot 2 and `R.id.shadow` to slot 3. `mapBindings` is called with four slots, and `requestRepair` is cast from `bindings[3]`, which is the shadow's slot. If the shadow view is not a `Button`, the constructor probably throws a `ClassCastException`. If the cast happens to succeed, every listener or state set through `requestRepair` lands on the shadow. The button itself never gets its own slot.

I'll keep the existing id-map approach rather than switching to a tag or a `findViewById` lookup. The other by-id views already work this way, and it keeps the button's tag untouched like theirs. So I map `R.id.request_repair` to a new slot 4 and raise the slot count passed to `mapBindings` to five. Without the larger count, index 4 would be out of range. Then I cast `requestRepair` from `bindings[4]` and update the comments to match.

I still need to check that the layout actually gives the button the id `request_repair`. I also need to check that nothing else relies on slot 3 holding the button. A test should inflate the binding and assert that `requestRepair` is a `Button` whose id is `request_repair`, not the shadow. It should also confirm that `serviceHistory` and `serviceHistoryList` still resolve to the same views as before.